Several of the radio activity screens use constant and variable names that no longer say what they refer to. Here, the dialog id that opens the about dialog built by DialogFactory is named as if it were a scanning dialog. The context-menu group that plays the tapped track at once is named as if it were a transport control. A local copy of the service's playlist has a vague name. Anyone reading or changing these screens is misled about what each id does. The names should match what they do, consistently with the sibling screens, and behaviour should not change at all.

Right now the id 0 passed to onCreateDialog is called DIALOG_SCANNING, yet its case only calls DialogFactory.create(this). The sibling screens treat that same call as the about dialog, so I'm naming it DIALOG_ABOUT, which is also what Radio97423 and Radio97427 now use. Likewise, GROUP_TRANSPORT (15) is handled by calling playTrackAt(pos). "Transport" suggests pause/stop controls, and those already have GROUP_PAUSE and GROUP_STOP. GROUP_PLAY_NOW says what selecting that item does.

In the service-connection block, viaService holds what audioService.getPlaylist() returns. It is checked for null or empty, compared with playlist.matches, adopted as the activity's playlist, and handed to the adapter. servicePlaylist reads better in each of those uses. I'm keeping the logic the same. The empty-playlist branch still calls setPlaylist, syncPlaylist and setAutoPlay(false). The matching branch still replaces the local playlist reference and updates the PlaylistAdapter if one exists.

I'm renaming rather than restructuring on purpose. The numeric values stay at 0 and 15, so any menu items or showDialog calls that use these ids behave exactly as before. I must make sure every reference to the old names is updated. That includes places where the group id is added to the context menu and any showDialog call for the about dialog, which probably sit elsewhere in this file. A missed one fails to compile rather than misbehaving, so the compiler catches it. Other files are getting matching renames of their own dialog ids and intent locals. This file just needs to line up with those names.

There's no behaviour to pin down beyond what already exists. A useful check is that choosing the play-now context item still starts playback of that row. Another is that the about menu still opens the dialog built by DialogFactory. Binding to a service with an empty playlist should still leave auto-play off, and nothing should start sounding.